The map screen in Test_mapir registers its move listener through a class named Test_mapir$18. That name is unclear and says nothing about the class's role. The listener needs to become a readable nested class of the activity, in line with the other map screens. Behaviour must stay the same: each map move records the new centre and asks the server for that centre's address.

Right now onCreate passes a new Test_mapir$18(this) to map.setOnMoveListener. The body of that class lives elsewhere, so its name says nothing about the behaviour it adds. I plan a static final nested class that implements MapView.OnMoveListener and holds the owning activity. Its onMapMoved does no work inline. It posts a DeferredActionRunner with code 8 to owner.handler. That runner then calls a static runDeferred, which stores map.getCenter() in owner.centre, builds a TestMapirResponseListener(owner, 1) and queues a FormRequest to "app/reverse.php" with the centre's lat and lng. I keep the post through the handler, rather than calling straight from onMapMoved, to match the deferred-runner pattern the sibling screens use. SelectionLocationMapir, MapMapir and Selectedlocations are each getting their own MoveListener in the same way.

What still needs a look is DeferredActionRunner. It must send code 8 to MoveListener.runDeferred, and it must not clash with the codes other screens use: 2, 3, 6, 7, 9 and 0 are already taken. I also need to confirm that response listener index 1 really handles the reverse-geocode reply. If I can test it, a test should show that a move updates centre and queues exactly one reverse request with the new coordinates.